The waybill detail screen crashes when a shipper or receiver address contains a '#' with no comma after it: the text after '#' is assumed to be "lat,lon" and the longitude is read without checking. Such addresses should display the text before '#' and use the waybill's own latitude and longitude fields. The screen should open instead of failing on a malformed address.

Today `YunDanDetailFragment` splits `shipperAddr` and `receiverAddr` on '#'. When there are at least two parts, it splits the second on ',' and reads index 1 as the longitude. If that text has no comma, for example "addr#note", or is empty, as in "addr#", the inner split yields one element and index 1 throws. The `else if (split.size == 1)` branch can only ever be the alternative, because split always returns at least one element. So the crash comes only from the missing comma check. I will guard the coordinate branch with `split[1].contains(",")` and turn the other branch into a plain `else`. Any other address then shows `split[0]` and takes the coordinates from `detail!!.data`. I prefer this to adding a size check on the inner split, because it keeps a single fallback path.

Edge cases: text after a second '#' is still ignored. A trailing comma such as "a#30.5," passes the guard and gives an empty longitude rather than a crash. In the fallback, anything after '#' is dropped from the displayed address. `YunDetailActivity` parses addresses the same way and needs the same guard. Other places that parse these strings probably need a look too. A test should cover "addr#30.5,120.1", a plain "addr", "addr#note" and "addr#", and check both the displayed address and the coordinates chosen in each case.